The trip booking summary view keeps the query and strategies from its first composition. When the view model, the query inputs, or the cache or fetch strategy change, refetches and retries still use the old values. The key defaults in fetchTripTripBookingSummaryView also change on every recomposition. Both should follow the current inputs and stay stable across recompositions.

In TripsBookingSummaryComponentView, fetchCallback is built inside a bare remember, so the FetchCallback object captures viewModel, query, cacheStrategy and fetchStrategy from the first composition. When the caller passes a new tripItemId, the query changes, but a retry or refresh still fetches the stale one. Recreating the callback on every composition would avoid that, but it would give consumers a new object each time. Keying remember on viewModel, query, cacheStrategy and fetchStrategy rebuilds it only when an input it captures changes. This matches what is being done in the pricing-and-rewards and IxroMex views. The overload that takes its own fetchStrategy still shadows the outer one. This relies on the query having value equality, which probably holds but is worth checking.

In fetchTripTripBookingSummaryView, the defaults for viewModelKey and effectKey call UUID.randomUUID() on every recomposition. That probably yields a new view model, or a relaunched effect, each time. Wrapping each default in remember keeps the keys stable for the life of the composition. Callers who pass their own keys are unaffected. Tests should cover three things: a changed query must make the callback fetch the new query; recomposing with the same inputs must keep the same callback instance; and the default keys must not change across recompositions.